Several files import `UserRoleResolver` under the alias `RolesManager`. The alias hides the real type name, so readers and searches by that name miss these usages. They should refer to `UserRoleResolver` by its actual name, consistently with the rest of the code, with no change in behaviour.

Right now `FenteRioDetailsViewModel` imports `app.ui2.UserRoleResolver as RolesManager` and types its `rolesManager` constructor parameter as `RolesManager`. `AllaLioFragment` does the same with its injected `lateinit var rolesManager`. The alias is probably left over from an earlier class name. It means a search for `UserRoleResolver` misses the use sites in these files, and a reader may think a separate `RolesManager` type exists. I want to drop the alias, import the type plainly, and use `UserRoleResolver` at each use site.

I'm keeping the parameter and property name `rolesManager`. Renaming it would spread into callers and into how the view model gets constructed, and this is only meant to clean up names. The type stays the same, so injection and construction behave exactly as before. Compilation is the real check here. I should also search the project for any other `as RolesManager` imports so the cleanup is consistent.